EpgPageQuery's TrackingData adapter still builds and reads its model with the property names `typename` and `ebaTracking`. The model now uses `__typename` and `ebaTrackingData`, matching the GraphQL field and fragment names the other adapters use. The adapter should compile against it and round-trip the same JSON as before.

TypenameOnlyAdapter reads `__typename` and then rewinds the reader. It reads the tracking fields through DataPerTriggerAdapter.readData and builds EpgPageQuery.TrackingData with the named arguments `typename` and `ebaTracking`. On write, it puts out `__typename` and then the tracking data from `value.typename` and `value.ebaTracking`. Other TrackingData and Component models, such as PodcastProgramTile's and SearchQuery's, are moving to `__typename`, and LiveStreamTileAdapters hands the shared selection helpers lambdas that read `it.__typename` and `it.ebaTrackingData`. So EpgPageQuery.TrackingData probably takes the same shape, and the old names stop compiling here.

I only rename the constructor arguments and property reads. The JSON key stays "__typename", and the missingField call still fires on an absent typename. Write order is unchanged, with tracking fields after `__typename`. I could move this adapter onto trackingDataSelectionAdapter, but a rename keeps the change small. Any other use of the old names needs a search. A test should round-trip a tracking object and check that a missing `__typename` still throws.